The composable lambda for styled text still calls styledText through the old `TextComposablesKt` holder. The text composables now live under a consolidated holder that other call sites already use. This call should go through that same holder so the code stays consistent and keeps compiling.

Right now, `ContentLambda19.invoke` sets bit 0 of `$$changed` and passes that through `AppUtils2.interleaveBits`. It then calls `TextComposablesKt.styledText` with the dirty flags, the default flags, the element colors, shape, tag and modifier, plus the composer. The same cleanup is moving styledText callers elsewhere, such as `SettingsScreenContent2`, to `TextComposables2.styledText`. This lambda is one of the remaining references to the old holder, so probably it either no longer resolves or leaves two entry points in use.

I only change the receiver. The argument order, the `| 1` on changed and the `interleaveBits` call stay exactly as they are, because the callee's parameter layout is the same. I shouldn't touch the bit handling here. I still need to check that `TextComposables2.styledText` keeps the same ten-parameter signature and order, and grep for any leftover `TextComposablesKt` uses. A test should render this lambda and confirm the styled text appears with the given tag and colors, and that recomposition with unchanged inputs still skips correctly.